There is some needless code in the report processing status panel and in the multi-select dimension filter panel. The page counter label is built through a throwaway StringBuilder that holds a single formatted string. The interrupted-processing message calls String.format on constant text that has no placeholders. One of those calls passes the processing start date as an argument that is never used. The row label builder in the filter panel starts a local as an empty string, then overwrites it right away. This should be cleaned up so it reads plainly, and the text users see must stay exactly the same.

In the processing panel, there are two places where lblStatusPaginas is updated. Each one creates a StringBuilder, appends one String.format result of the form "%s / %s (%,.0f%%).", and sets the label text from it. The builder does nothing, so I can pass the formatted string straight to setText. In the interrupted branch, the message pieces "<b>INTERROMPIDO</b> antes do t\u00e9rmino" and "!" go through String.format. Neither piece has a format specifier. The second call also passes getDataInicioProcessamento() as an argument that is silently ignored, which suggests a date was meant to appear and doesn't. I will keep the current output and append the literals directly. I am not adding the date, because that would change the message users see. The " na etapa" piece does use %s, so it stays formatted.

I need to check two edge cases. First, the literals contain no "%", so dropping String.format cannot change how they are escaped. Second, percentPaginas and the other values are formatted exactly as before, so the displayed percentage and the "%%" escape are unchanged. The setHtml call and the font handling around the interrupted message stay as they are.

In the filter panel, getLabelRow sets descricao to "" and then reassigns it to the bold identifier plus description. I will return that expression directly. The comment explaining the format stays. Other small cleanups like these probably exist in files I haven't reviewed yet and still need a look.

Tests should pin the strings themselves. The page label for given page counts, say 3 of 12, must still match the existing format. The interrupted message, both with and without a step name, must still read the same, ending in "!". The row label for a sample DimensaoSearchDto must still be "<b>id</b> - description".